GIF stickers that Movie cannot play, because it fails or reports zero duration, currently fall back to an in-house GifDecoder under app.drawable.state. The sticker should use the android-gif-drawable library for that fallback instead. The adapters and history loading already work with that library's GifImageView. The fallback should still show the first frame right away and pick the frame that matches playback time.

Right now GifSticker keeps a GifDecoder in its decoder field. setDecoder reads getDuration(). When that is above zero, it appends the cache suffix, takes frame 0 with getFrame(0) and puts that bitmap into BitmapMemoryCache. At render time, when movie is null, it calls getFrameAt(getCurrentTime() % duration). I'm replacing the decoder type with pl.droidsonroids.gif.GifDrawable, from the library the project already imports elsewhere for GifImageView. Its getDuration() gives the same total in milliseconds. seekToFrameAndGet(0) and seekToPositionAndGet(ms) return a Bitmap, so the bitmap handling and cache logic stay the same. I'm keeping the field and method names (decoder, setDecoder) so callers only change the type they pass. The duration guard also stays: duration starts at 1, and nothing happens unless duration is above zero.

Several places need to change together. HistoryDelegation builds the fallback with new GifDrawable(f) and still catches IOException. EffectAdapter and PicAnimationAdapter have item lists and maps typed on the old class. One thing needs a look: GifDrawable probably reuses one internal buffer across seeks, so the cached frame-0 bitmap may be overwritten by later seeks. A test should check that frame 0 gets cached and that seeking past the duration wraps through the modulo.